The giftASC response handler in ServiceImpl is cluttered. It spells out the full package name for the error type in its failure callback, and its success callback builds a log string that is never used. This causes compiler and lint noise. I want it tidied with no change in behaviour, in line with the cleanup going on across the module.

In giftASC, the anonymous BankHttpResponseHandler overrides onFailure with a parameter typed as com.ralnevan.global.android.lang.Error. That is the same Error type used elsewhere in the module, for example in LeaderboardImpl. The onSuccess override builds a message string from result.toString() and never reads it. It then calls Logger.reset and goes on to parse amount. The dead local costs a toString call on every success and draws an unused-variable warning. I drop it rather than logging it, because logging it would add output this cleanup is not meant to add.

Shortening the parameter type to plain Error only works if the file imports the ralnevan Error class. Otherwise java.lang.Error is what the name resolves to. The import still needs a look. If the name resolves wrongly, the @Override no longer matches the parent's onFailure and compilation fails, so a clean build is the real check. A test should confirm that failure and success callbacks still reach callback.onComplete with the same status and values.